The tree-node column still gets its table through `ClearTargetPctButton`, a type that has nothing to do with tables. It then casts that object straight to `TreeTable`. The other columns now receive the shared cell context, which means this column's overrides no longer match the column contract. Rendering and expand/collapse clicks on tree rows should go through the same context every other column uses. The column should find its tree model from that context, so tree tables keep drawing and toggling nodes correctly.

Right now `getCellRenderer`, `configureRenderer` and `onMouseClicked` in `TreeNodeColumn` all take a `ClearTargetPctButton`. Both `configureRenderer` and `onMouseClicked` cast that argument directly to `TreeTable` so they can ask about expansion. Other columns, for example `RelativeVolumeColumn.getToolTipText`, already take a `CellContext` from `jtable.basic`. So the base `NonEditableColumn` contract probably uses `CellContext` as well, and these overrides need the same parameter type to keep compiling as overrides.

After switching the parameter type, a direct cast of the context to `TreeTable` would be wrong, because the context is not the table. The tree state now has to come from `tableArg.getTable().getModel()`, and that is cast to `TreeTable` instead. I could have kept a cast on the context itself, or added a tree-specific accessor to `CellContext`. Going through the table's model keeps the shared context generic, and it treats the expansion state as a property of the model, which is where `isExpanded` is queried. I still need to confirm that tree tables really install a `TreeTable` as their model. If they don't, both casts will throw `ClassCastException` at render and click time. The existing early returns for non-`TreeNode` values and non-`JLabel` components stay as they are. The `ClearTargetPctButton` import goes away.

A test should render a tree row through the context and check that the icon and border are applied. It should also click a collapsed node that has children and confirm it expands, click a collapsed leaf and confirm it stays collapsed, and click an expanded node and confirm it collapses, all with the model looked up through the context.